When the firmware image download is cut off partway, the app keeps the partial file and later treats it as a complete download. The camera can then be sent a truncated firmware image during an upgrade started from the settings screen. A broken download should leave nothing behind, so that the image is fetched again and the camera only ever receives the full image. Uploading a half image to the camera is the worst outcome of a flaky connection, and it needs a regression test.

In VuzeWS, the download opens an Okio sink on the target file and writes the whole response body source into it. It then flushes and closes the sink and emits the file path. If the connection drops mid-body, writeAll throws an IOException. The sink is never closed, the response is never closed, and the partly written file stays on disk. The next attempt then probably finds that file and takes it as the finished download, so the truncated image goes to the camera. I still need to check exactly where that reuse happens.

The fix I want lives in the download itself. I wrap the write and flush so that an IOException deletes the file and is rethrown, which lets the error still reach the Rx emitter's error path. A finally block closes both the sink and the response in every case, which also releases the connection on the normal path. I could write to a temporary file and rename it, or compare the length against the Content-Length header. But the existing flow writes straight to the final file, and deleting on failure keeps everything that uses that path working as it does now. The retry itself comes from the existing upgrade flow, which I am not changing. I only make sure it has no partial file to pick up.

For the test, I stand up an HttpServer on the camera host. It answers the POST version check with a JSON body saying a new version exists, with a URL pointing back at the same server. On the first GET it declares the full Content-Length but writes only half the bytes, then closes, which forces the IOException. Later GETs serve everything. The test opens the upgrade, waits up to 30000 ms for camera.upgradedImage, and asserts that camera.uploadedImage matches the full image byte for byte. It stops the server in a finally block.